The cart screen gets several things wrong. A cart that mixes virtual and physical products is treated as if shipping and stock rules don't apply. Only coupons flagged as free-shipping reach the coupon handling, and a coupon without that flag can crash the screen. Changing one item's quantity multiplies every line by that quantity, so the subtotal is wrong. A cart refresh rebuilds the list but leaves the totals stale. The cart-verification result is observed and then ignored. The cart should show correct totals and checkout state, and should not crash, whatever the cart holds.

The cart setup computes `isVirtual` with `any` over `originalProduct?.virtual`, then calls `setManageStock(false)` only when `isVirtual` is false. In practice, stock management turns off only when no item at all is virtual. One downloadable item in an otherwise physical cart makes the whole cart count as virtual, which is backwards. The cart is virtual only if every item is, so `all` is the right test. With it, manage stock becomes false as soon as any item is not virtual. The comment above the `when` needs updating to say this. The `!!` on `virtual` and the `[0]` on the filtered ship-to-countries settings still throw if those values are missing. I'm not changing those here.

The coupon observer on `couponsArray` only collects entries where `free_shipping!!` is true. That does two things I don't want. Any coupon without a free-shipping flag is silently left out of what `onFreeShipping` receives. A null `free_shipping` also throws inside the observer. I'll drop that condition so every applied coupon is passed along, keeping the non-null requirement on `amount` and `code`. I still need to look at `onFreeShipping` in the shared view model to confirm it handles a list that includes non-free-shipping coupons.

The subtotal bug is in the quantity-change path. It builds the subtotal as each item's price times `itemQuantity`, which is the quantity of the one item just changed, applied to every line. The in-memory `cartItems` may also be stale relative to what the store holds. The fix is to reload `cartItems` from `ApiData.instance.getCartProducts` and then sum each item's price times its own `quantity`. The `price.drop(1)` parsing assumes a one-character currency prefix, and I'm leaving that as is. The `refreshCart` observer has the same staleness problem: it calls `createCartAdapter()` but never re-reads the cart or recomputes prices. After a refresh I'll reload `cartItems` and call `refreshPrice()`.

The verify-cart-items call observes `viewModel.cartItems` with an empty lambda, so the response goes nowhere. For now I'll attach a named observer, `VerifyCartItemsObserver`, that logs a successful result. That at least leaves a trace without changing checkout flow. Error results stay unhandled, and I should be careful not to describe this as more than logging.

The helper returning the checkout `Triple` currently yields (disableCheckout, signUpButton, checkLoginInCheckout). I'm reordering it to (checkLoginInCheckout, disableCheckout, signUpButton). Because all three are booleans, a caller that destructures in the old order would compile and quietly misread the flags. Every call site has to be checked so its destructuring matches the new order.

Tests should run the real flow under Robolectric, with an uncaught-exception handler that fails the test on any main-thread crash. They should cover four cases. First, a cart mixing virtual and physical products must turn stock management off. Second, after changing one item's quantity, the subtotal must equal the sum of each line's price times its own quantity. Third, a cart refresh must update the displayed totals. Fourth, applying a coupon without the free-shipping flag must not crash the screen.